Merging PDFs where one file is password-locked has an untested exit path. After a wrong password, the locked file's dialog says the password was refused. If the user then closes that dialog instead of trying again, the merge should simply stop. The screen should stay open with the merge button usable again, and no half-made output file should be left behind. I want this behaviour guaranteed and covered by a test alongside the existing wrong-then-right password case, so a user who gives up on a locked file is never left with a stuck, disabled merge screen.

The existing test, aLockedFilesWrongPasswordIsRefusedAndTheRightOneMergesIt, does all of its setup inline. It stores a plain one-page Letter PDF and a two-page PDF locked with "secret", then starts LitePdfMergeActivity with both ids. It taps confirm, names the output "merge_lock_plain_locked", waits for the second PasswordDialog and enters "guess". It then waits until the dialog message reads quality_customize_error. Only after that does it check that no output exists, enter the right password, and assert that the merged result is unencrypted with three pages. The scenario I need to cover starts from the same point, the refused guess, and then takes the other branch: the user gives up.

Rather than copy thirty lines, I'll move everything up to and including the refusal check into a private helper, mergeWithAWrongPassword(tag). It returns the activity, the password dialog and the expected output file. The tag prefixes every file name and the output name, so the two tests don't collide on stored records or on the output path. The existing test keeps "merge_lock", which leaves its names unchanged, and the new one uses "merge_gone". I return the PasswordDialog itself rather than only its view. The success test re-fetches the view from it, and the new test needs requireDialog() so it can cancel.

For closing the dialog I call cancel() on the underlying Dialog, not dismiss(). Cancel is what a back press or an outside tap produces, and that is the user action I'm describing. The new test, closingThePasswordDialogAfterAWrongPasswordEndsTheMergeAndGivesBackTheControls, then looks up R.id.merge_confirm. It waits on the main looper until that button is enabled and asserts it. It also asserts that the activity is not finishing and that the output file does not exist. Checking both together rules out two failure modes: the merge quietly carrying on without the locked file, and the screen closing as if the job were done.

The production side probably needs a look. The merge activity's handling of a cancelled password prompt should end the pending merge job and restore the confirm button, and should not leave a stray output behind. Whether that already holds or needs wiring in the merge flow is something I'll verify when this test runs. The reader has a parallel case, leavingThePasswordDialogAfterAWrongPasswordClosesTheReader, where cancelling instead closes the activity. The two screens intentionally differ: the reader has nothing to show without the password, while the merge screen can still be used with a different selection.

One edge to respect is ordering. The cancel must come after the refusal message has appeared, so that the dialog is being closed after a wrong guess and not before any input. The helper's awaitMain on the message text guarantees that. awaitMain on confirm.isEnabled covers whatever asynchronous cleanup the merge does, so the assertions don't race it.